The presenters, including the one that submits the state base info form, declare their image loader and app manager fields using unclear fully qualified names such as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. They also bind requests to the view lifecycle through com.jess.arms.c.i.a. These names are unreadable and hard to maintain. The presenters should use the framework's real, descriptive types and lifecycle helper instead.

Right now StateBaseInfoPresenter holds an imageLoader typed as com.jess.arms.http.imageloader.c_2 and an appManager typed as com.jess.arms.b.d. Its submit chain calls com.jess.arms.c.i.a(mRootView) inside compose to tie the request to the view's lifecycle. Nobody reading this can tell what those types or that call are. I want the fields typed as ImageLoader and AppManager, and the compose step to call RxLifecycleUtils.bindToLifecycle(mRootView), with imports for all three. That keeps the declarations short.

The same pattern appears in NewActivePresenter, LiveActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, StudyMarkerPresenter and SelectCompanyPresenter, so I am making the same swap in each. Some of those use @Inject, and the injection annotations stay as they are. I could alias the odd names or wrap them instead. Pointing straight at the framework's named classes is simpler and leaves nothing extra to maintain.

The behaviour should stay the same: subscribeOn, observeOn, doFinally and the ErrorHandleSubscriber are left alone. The main check is that everything compiles and that requests are still disposed when the view goes away. I should probably confirm that the helper accepts these view types.